In CVFilterThread, the field that holds the memory reserved for book filters is called `dummy`. The name hides its purpose. It is released on OutOfMemoryError so logging and the GUI can recover. The field should get a name that says what it is for, with no change in behaviour.

Right now the thread allocates an int array of 768*1000 elements into `dummy` when the job is a BookFilter. It drops that array and calls System.gc() in the OutOfMemoryError handler before putting the exception into the context. It also drops it in the cleanup path, guarded by a null check. The javadoc ("for response... it must be free") and the inline comments explain this role, but the name itself tells a reader nothing. Someone could even mistake it for leftover scaffolding and delete it. I'll rename it to `memoryReserve` and leave the allocation, the release points and the comments exactly as they are.

The field is private, so every reference should be inside this class: the declaration, the constructor assignment, the OOM catch, and the null check plus release in the cleanup block. I still need to confirm no reflection or subclass depends on the old name. This is a pure rename, so no new test is needed. Existing behaviour around the OutOfMemoryError path should stay the same.